The playlist video player has three annoyances. With no network, the "No Internet Connection !" alert shows the success icon, though it should show the failure icon and still leave the screen open. Muting by pressing volume down at normal rate does not reliably show the mute icon when the volume actually reaches zero. And if the user leaves the player while it is muted, the device music volume stays silent. The alert should look like a failure without closing the screen, the mute state should follow the real volume, and the saved volume should come back when the player goes away.

Today the no-network branch in the setup code calls showAlertDialog with flag 0. By its own doc comment, flag 0 means the success icon and the screen stays. Any other flag means the failure icon plus going back on OK. So the code can't show a failure icon while keeping the activity. I'll use flag 2 for that case and make flag 1 the only one that goes back, and update the doc comment to match. I still need to check the body of showAlertDialog. It has to test for flag 1 specifically, not just "not 0". If it only tests for non-zero, flag 2 would still finish the activity. I also need to check the other callers so they keep their behaviour.

The volume-down logic lives in onKeyDown, where the VOLUME_DOWN case reads the stream volume when getRate() is 1f and shows the mute icon at 0. onKeyUp has an empty VOLUME_DOWN case. The VOLUME_UP case in onKeyDown is empty too. Reading on key down is probably too early, because the system has not lowered the volume yet. The reading then trails the real level, and the mute icon appears one press late or never. I'll move the whole block into the VOLUME_DOWN case of onKeyUp, so the reading comes after the step, and drop onKeyDown entirely. Nothing else lives there, so this is better than keeping two handlers that could disagree.

For the stuck silence, I'll add onDestroy. When muteFlag is 1, it sets STREAM_MUSIC back to the value stored under "volume" in the "volumeData" preferences, then calls super.onDestroy(). The lookup falls back to 0. If muteFlag can be 1 without that preference ever having been written, restoring would leave the device at 0 anyway. I need to confirm the mute path always saves the volume first.

A test should pin down four things. The no-network start shows the failure icon and OK leaves the activity open. Flag 1 still goes back. One volume-down press that reaches 0 at normal rate shows the mute icon, and at other rates it does not. Destroying the activity while muted puts back the saved volume.